In MyBackCardsListPresenter's onSuccessful, the parameter is named `message` but holds a NetworkOKResult, and the actual message string sits in a local named `message1`. This is misleading when reading the code. The names should say what each value is, and they should match the other presenters being cleaned up the same way. Behaviour must not change.

Right now onSuccessful takes a NetworkOKResult called `message`, calls getMessage() on it, and stores the string in `message1`. That string is passed to FastJsonUtil.fromBean to build a MyBackCardsListEntity. Then checkRequestStatus decides whether the card list reaches the view or the server message is shown. The names are the only problem. The object is a result, not a message, and the numbered suffix only exists because the good name was already used. I'll rename the parameter to `result` and the local to `message`. I won't inline the getMessage() call, because the named local keeps the parse line readable.

This is purely a rename. hideLoading still runs first, and the parsing and status branch stay as they are. The renamed parameter comes from an overridden interface method, so callers are not affected. The same rename goes into the sibling presenters (BecomeVip, BecomeVipDetails, MyBankCards, ExtractDibs, DepositMoneyDetails, and both callbacks in MyDiamonds) so they all read alike. No new test is needed. Compiling and the existing behaviour are enough.